Tapping an entry on the "today" reading-plan card can crash the app when the tapped item, or its plan detail, has not been filled in yet. Such a tap should do nothing instead of crashing. Opening the plan detail screen for complete items must keep working as it does now.

In TodayBinding2, the click handler checks only that viewModel is non-null. It then builds an Intent, reads item.detail.id into an extra, and calls vm.startActivity for HolyReadPlanDetailAct. If item is null, or item.detail is null (probably because the binding fires before the data is bound, or the detail has not loaded), the id read throws a NullPointerException. I am wrapping the Intent construction and the startActivity call in a check that both item and item.detail are non-null. When either is missing the tap is ignored, which seems better than navigating to the detail screen with no plan id.

The same code exists in ReadPlanItemBinding with progressView.detail.id, so I am applying the same guard there. Other bindings that open HolyReadPlanDetailAct still need a look. Tests should cover a click with a null item, a click with a null detail (no startActivity call and no crash), and a normal item that still passes the detail id.